The watermark module reaches its logger in two ways. Some classes, such as the controller, call `WatermarkLogger.info(...)` directly. Others, including the HTTP request task, the manager and the service that installs the log sink, go through an `instance` accessor first. The cache and AES helpers have the same split, using Java-style `getInstance()` calls. I want every call site to use one direct, Kotlin-style access so the code reads the same everywhere and callers do not need to know how the singleton is held. Logging behaviour and message text must stay exactly as they are.

In the HTTP request task, every log call goes through `WatermarkLogger.instance` before calling `debug`, `info` or `warn`. That covers the null-url guard, the pre- and post-execute hooks, the retry loop, the response-code branch, the exception handler, and the JSON and md5 checks in `parseResponse` and `handleJsonBody`. The manager's lifecycle callback, `attachWatermarkView` and `AttachListener.onGlobalLayout` do the same. So does the service's `init`, which installs the sink with `instance.setLogSink(LogForwarder(module))`. The controller already calls `WatermarkLogger.info`, `debug` and `error` directly. The module therefore holds two spellings for the same logger, and probably only one of them fits how `WatermarkLogger` is declared after the wider cleanup.

I am making the logger a directly addressable singleton and dropping the `instance` hop at every call site. I choose that over the opposite direction, routing the controller through `instance` as well, because the controller's direct form is already the Kotlin idiom, and it keeps call sites short in a file that logs on almost every branch. I will still need to confirm that `WatermarkLogger` exposes `debug`, `info`, `warn`, `error` and `setLogSink` at the top level. I also need to confirm that no other module or Java caller still depends on `instance`. If one does, a `@JvmStatic` member or a kept accessor would be needed.

The controller gets the same treatment for its other helpers. `WatermarkCache.getInstance()` and `WatermarkAESUtil.getInstance()` become `.instance`, which probably means those classes now expose a Kotlin property. In `showFromCache`, `loadCache` and `deleteCache` now receive `version.orEmpty()`. That suggests their `version` parameter is typed as a non-null String, while the controller's `version` field is still nullable. Falling back to an empty string matches the existing convention in `downloadWatermarkImage`, where a null or empty version is sent as "". I should check that the cache treats an empty version the same way it did a null one. It could just miss and trigger a redownload, which is harmless.

The edge cases are mostly about keeping behaviour intact. The manager's `requireNotNull(activity) { ... }` lambda only logs, so a null activity still throws, and this rewrite must not change that. The sink set in `WatermarkService.init` must reach the same object the task and manager log through. Otherwise messages would be lost after the change. Every message string stays character-for-character the same, including the Chinese ones and the "get watermark img correct" line logged at warn level. The changed calls take the same message arguments as before. The retry loop's `finally { conn?.disconnect() }` and the result marking do not change.

Other files in the module are probably still written the old way. I need to search the project for any remaining `WatermarkLogger.instance`, `WatermarkCache.getInstance()` and `WatermarkAESUtil.getInstance()` uses and switch them too. The build will not compile if an accessor was removed while a caller still uses it.

For tests, I want to install a recording sink through the service's init path. Then I drive the HTTP task through its null-url and non-200 paths and assert that the expected warn messages arrive at the sink with the same text and level. A second check runs `showFromCache` with a null `version` and confirms that the cache is queried with an empty string and nothing throws. A compile-level check is also worth having: nothing in the module should still reference the old accessors.